When a user's session ends, whether they log out from the main menu or are logged out from elsewhere, the app lands on the landing screen, but that screen probably no longer looks like the guest home a fresh start shows. The session clear wipes everything stored, including the theme, country, currency and IP that the splash found for this device. A logout should end only the session: the landing page should still show the theme's news and colour, the sports tabs and matches, and a later splash should still lead to landing.

Right now AppPreferences.clear() runs dataStore.edit { it.clear() }, which drops every key, and then nulls the user profile. The logout paths rely on it, so after a logout the device-level values (THEME, COUNTRY_CODE, CURRENCY, IP) are gone along with the user's data. The landing screen probably draws its news text, app bar colour and tabs from that stored theme, so what follows a logout likely differs from what follows a cold start through the splash. The session and the device facts share one store, and clear treats them as one thing.

I'd rather narrow clear() than have the logout paths re-run the splash's lookups: the values are already correct, and refetching would add requests for no gain. So clear() should remove every key in prefs.asMap() except those four and keep nulling user_profile. A doc comment should say what survives, since the name alone suggests a full wipe.

That shifts a burden onto the test harness. AppRunner's reset calls appPreferences().clear() between tests; with the narrower clear, one test's theme and currency would leak into the next. The reset has to wipe the whole store itself, so I'll call clear() for its side effect on the profile and then dataStore.edit { it.clear() }. clear() is suspend, so this probably sits inside the runBlocking the file already imports, and dataStore must be reachable from the test source; that still needs a look.

For tests, StartTest already checks the guest home after the splash: it waits for "India v Australia", compares tv_news to the INR theme's news, the app bar's MaterialShapeDrawable fill to bg_primary, and the sports tab titles. I'll lift those checks into AppRunner so the same assertions run after the menu logout in MainMenuTest and after the logged-out-elsewhere case in MainHeaderTest. In MainMenuTest I'll also start SplashActivity again afterwards and assert it goes to LandingActivity, pinning that the kept values still lead a restart to landing. The user name must still be empty after logout, which those tests already assert.